The photo grid's tap callback assumes every action carries a photo, but taking a picture or picking from the gallery has none, so those taps can't be reported properly. Listeners should handle photo-less actions, and thumbnails should show the blurred placeholder while loading.

Today `ImageAdapter` takes a private `itemClickListener` typed as `(Pair<PhotoAction, Image>) -> Unit`. `PhotoViewHolder.bind` receives the same type. That works for delete, which always has a bound image. But `PhotoAction` now has `DELETE`, `CAPTURE` and `GALLERY`, and the last two have no image to pass. The host's handler already does `it.second?.let` on delete, so the listener type should be `Pair<PhotoAction, Image?>` in both places. Inventing a dummy `Image` for capture and gallery would be worse than saying "no photo". I also make the property non-private, because code outside the adapter probably needs to fire capture or gallery actions through it. I still need to check which callers do.

In `bind`, the Glide chain calls an unclearly named `h(R.drawable.blure_image)`. I replace it with `placeholder`, using the same drawable, so the blurred image shows while `imagesUrl` loads.

Every caller now has to null-check the image, and delete must still pass the bound one. A test should check that tapping the delete icon reports `DELETE` with that image, and that capture and gallery are delivered with a null image.